The return-item image screen refers to Kotlin runtime types, the permission helper and the picture selector through short, unclear package names such as cg.Unit, qg.Function1, rg.Intrinsics, mc.PermissionRequester, tb.PictureSelector and ub.SelectMimeType. These names do not match the libraries the app depends on, so the screen does not build cleanly and is hard to read. It should use the real Kotlin, PermissionX and PictureSelector types, as the related order and registration screens are being made to do, with no change to how picking or permission prompts behave.

Today this activity imports Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from two-letter packages, and gets its permission helper from mc.PermissionRequester and its picker from tb.PictureSelector and ub.SelectMimeType. The two image actions already call the picker with openGallery-style setup, setMaxSelectNum(1) and forResult. In their else branch they call PermissionRequester.init(activity).permissions(WRITE_EXTERNAL_STORAGE).request(...). Those calls already follow the PermissionX and PictureSelector APIs. So what is broken is only where the names resolve from, not how they are used.

I'll point each import at its proper home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal for the marker, Intrinsics and Lambda, com.permissionx.guolindev.PermissionX, com.luck.picture.lib.basic.PictureSelector and com.luck.picture.lib.config.SelectMimeType. I'll also rename the two PermissionRequester.init call sites to PermissionX.init. I won't write a local wrapper to keep the old names alive. It would only hide the mismatch. The sibling screens are moving to the same real imports, and OrderPrintActivity even has to rewrite its with/request/onResult chains into init/permissions/request. This file keeps the same call chain and only swaps the class name.

One thing still needs a look. The Image1 and Image2 permission callbacks and select callbacks must really implement PermissionX's request callback and PictureSelector's result listener, or the build will fail there next. The ce.PictureImageEngine and b8 adapter imports stay as they are, and the other unclear imports in this file outside these hunks also still need checking. A build check should confirm this activity compiles against the real libraries. A device test on an older Android version should confirm that choosing either image still asks for storage permission and then opens a gallery limited to one picture.